The screen for editing an existing catalogue talks to the image chooser library through names that say nothing: the listener is `com.kbeanie.imagechooser.a.g`, the manager is `a.h`, the callbacks are three overloads all called `a`, and picked gallery images expose their file path as `image.e`. Nobody can tell which callback handles a chosen image and which handles an error. This screen should use the library's readable public API (ImageChooserListener, ImageChooserManager, `onImageChosen`, `onError`, and so on), the same way the other add/edit product and catalogue screens are being updated. Camera capture and gallery selection must keep working exactly as they do now.

Right now `EditCatalogueActivity` implements `com.kbeanie.imagechooser.a.g` and keeps two fields of that type and of `a.h`. When the user picks the camera (`which == 0`), the code sets `chooserRequestCode` to 294, builds an `a.h` with `this.activity`, 294 and `true`, registers `imageChooserListener` through `a(...)`, and stores the result of `c()` in `pendingImagePath`. In `onActivityResult`, if the manager is null, `createImageChooser()` builds it again with `chooserRequestCode`, registers `this` as listener, and passes `pendingImagePath` to another `a(...)`. After that it forwards `requestCode` and `data` through yet another `a(...)`. The three listener callbacks are all named `a` and differ only by parameter type. One of them takes `a.c_2` and posts a `ChosenImageSaveTask` to the UI thread. The others take a `String` and `a.d`, and both are empty.

What these single-letter names mean is unclear, and it is hard to maintain. The overloads of `a` on both the listener and the manager are the worst part. `a(String)` on the manager does reinitialization, but `a(String)` on the listener is the error callback. Misreading either one in review is easy. The library has a public `api` package with descriptive names, so I am moving to that. The other activities are getting the same treatment, so the four screens stay consistent.

The mapping follows from each call site's role. The listener interface becomes `api.ImageChooserListener`. Its callbacks become `onImageChosen(ChosenImage)`, `onError(String)` and `onImagesChosen(ChosenImages)`. The manager becomes `api.ImageChooserManager`. Its methods map as follows: registering the listener becomes `setImageChooserListener`, `c()` becomes `choose()`, restoring the pending path becomes `reinitialize`, and forwarding the result becomes `submit(requestCode, data)`. The constructor arguments stay the same (context, request code, `true`). For the multi-picker result on the gallery branch, `image.e` becomes `image.path`. I will confirm that field exists on that `Image` class, since I am only assuming it does.

I am not changing the behavior around these calls. `onError` and `onImagesChosen` stay empty here. The try/catch around `choose()` stays as it is. The scaling of gallery images through `ImageResizer` with `imageMaxSize` and the `product_` counter names is also untouched. Keeping this purely a rename means any regression can be traced to the API swap and not to new logic.

The delicate edge case is the recreation path. If the activity is killed while the camera is open, `imageChooserManager` is null on return. It has to be rebuilt with the saved `chooserRequestCode` and then `reinitialize(pendingImagePath)` has to be called before `submit`. If the manager's `a(String)` were mapped to the wrong method, this path would quietly lose the captured photo. I also need to check whether `chooserRequestCode` and `pendingImagePath` survive process death. That is outside this rename but worth a look. `imageChooserListener` is only assigned elsewhere, and its type changes with the interface. Other files referencing `a.g`, `a.h`, `a.c_2` or `a.d` have to change together, or the build breaks. That includes `ChosenImageSaveTask`, which probably holds a `ChosenImage`.

A test should cover three things. First, the camera flow delivers the photo through `onImageChosen` and on to `ChosenImageSaveTask`. Second, when the activity is recreated with a null manager, `reinitialize` runs before `submit` with the stored path and request code. Third, gallery selection still reads each image's path correctly and produces scaled files.